The profile tests cover the nickname and the self-description, but nothing checks the two picture paths. One is setting an avatar from the gallery. The other is adding a photo to the photo wall. Both paths have to upload the image, store the resulting link on the user's record, and update the locally cached user. When an avatar changes, the menu's profile-completeness percentage should also refresh. We want end-to-end tests that pick a gallery image through the real screens and confirm the server keeps a reachable link.

The existing tests in this class start from `menuOfNewUser()`, drive screens through `phone.tap`, and check the stored record with `kept(number, field)`. The remark test then compares the result with what the UI shows. I want to follow the same pattern for pictures. The fake phone can seed the gallery with `putInGallery` and a colour, so picking an image needs no real device. For the avatar, I open `mcHead`, then `itemHead`. I wait until `portrait` on the server is no longer empty, then check that the cached `UserHelp` user has the same URL. I also fetch that URL with OkHttp and expect a 200, because a link that is stored but cannot be served would still look fine in the record.

The completeness check has a subtlety. A new user's menu reads "完善度50%" before the change, and I assert that explicitly. After going back to `MainActivity`, I don't hard-code the new number. Instead I compare against "完善度" plus `UserHelp.getWSD()` plus "%". That way the test checks that the menu refreshes, not the exact weighting, which may change. I poll with `waitUntil` because the refresh is probably asynchronous after resume.

For the photo wall I open `itemPhoto` and check that the counter `tvPhoneNumber` reads "0/6". After seeding the gallery and tapping `tvAddPic`, the counter should read "1/6". Then I tap 确定 and wait until the stored `photos` value starts with "http". Using a prefix check lets the stored value pass whatever the separator format is. Finally the cached user's `getPhotos()` must equal the stored value. The 8-second timeouts allow for the upload. Passing `phone.screen()` as the failure message makes a stuck screen easy to diagnose.